Editing an employee who is assigned two shifts has no test coverage. The edit form should open prefilled with every stored shift and the location. Submitting it without changes should leave the stored record exactly as it was. Multi-shift records are easy to corrupt on a round trip, so this needs pinning down.

The shift assignment is stored as a comma-separated id string, which for employee "3" is "2,3". Existing tests in this class cover editing near the active-employee limit. None of them checks that a record with more than one shift survives being opened in AddEmployeeActivity and submitted again. The likely failure is that parsing or re-serialising the ids keeps only one shift or reorders them. The shift text view shows each name on its own line with commas between them, so the formatting needs checking too.

I am adding only a test. I first assert the stored precondition so a fixture change can't silently weaken the check. The test waits for the button label "Update" and then settles, so the asynchronous prefill has finished. It checks the name, spinner role, shift text and location text. It then submits unchanged, waits for the activity to finish and compares the whole stored JsonObject to the snapshot, not a single field. Comparing everything catches any field dropped or rewritten.